Several names around the pedal readiness and SRM service code are misspelled or misleading. The left-pedal characteristic count in isRead() is called "deviceInfo…", and its log line misspells it. deviceBbodyType and tmpslaveserial are also unclear. This makes debugging and log searches confusing. The names should say what the values mean, with no change in behaviour.

In isRead(), the count compared against dataReceived.size() on the non-right-pedal branch is what that branch's log line calls the left pedal characteristics count. That count is DeviceData.values().length minus 3, or minus 4 when zwiftMode is on. Yet the variable is named deviceInfoCharacteristicsCount, and the log text spells the intended name as "leftPedalCharactersiticsCount". So the variable and the log disagree, and one of them is misspelled. I'll name the variable leftPedalCharacteristicsCount and make the log text match it exactly, so the logged name points at the real variable. The arithmetic, the zwiftMode branch and the equality check stay exactly as they are.

In SRMService I'll fix the public field deviceBbodyType to deviceBodyType. It is public, so any code reading it probably has to be updated too, and I need to check the project for references. In setSlaveSerial, tmpslaveserial becomes previousSlaveSerial, which says what it holds. None of this changes logic, so compiling the project is the main check. A test would at most confirm that isRead() still returns true when the received count matches in both zwiftMode states.